The visit grid misbehaves in a few ways. When a media file is missing on disk, its cell shows nothing new, so a recycled cell can keep another item's picture. Media whose type is not one of the known video or document types, but is also not exactly "1", is not handled as an image. And when sharing or opening a file fails, for example because no app can handle it, the tap silently does nothing. Missing files should show a neutral placeholder, such media should render as images, and failures should be logged and explained to the user.

Right now DisplayProfile builds the file path from the profile directory and hands it to ImageLoader only when the file exists. Otherwise it does nothing, which suits a fresh view but not a grid. getView recycles ImageViews, so a cell that previously showed an image, or still has a load pending for another item, keeps or later receives that item's bitmap. In the missing-file branch I cancel any pending ImageLoader task on that ImageView and set the box_gray drawable. Cancelling first matters. Without it, an earlier request could finish after I set the placeholder and overwrite it.

The type check in getView sends only media whose type equals "1" down the image path. Anything else that is not video or document probably ends up in a branch that does not render it as an image. I flip the condition so that everything other than "2" and "3" goes down the image path, which makes image the default. The status check inside stays the same: a non-null status of 1 still marks completion. A null type would still throw on equals, as it does today. The surrounding try handles that, and I'm not changing it here.

The share and open handlers catch Exception and call e.getMessage(), discarding the result, so a missing activity or a bad URI gives the user no feedback. I log through Debug.e with TAG and show a short Toast: "Unable to share image" for share, and "No app can open this file" for the two open-file paths. Tests should check three things. A recycled view for a missing file shows the gray box and does not later switch to a stale image. An unusual type string renders through the image path. A failing startActivity produces the toast rather than nothing.